The location lookup's permission checks use raw permission strings and compare the results against bare 0. The intent is hard to read and easy to mistype. The checks should use the platform's named permission and result constants, matching how the other permission code is being cleaned up. Behaviour stays the same.

Inside LocationHelper, when running on M or later, the code calls context.checkSelfPermission with the string "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. If that passes, it checks "android.permission.ACCESS_COARSE_LOCATION" and returns early when the result is not 0. Only after both checks does it read the last known NETWORK_PROVIDER location. The literals and the 0 are correct, but they hide the meaning, and a typo in a string would compile without complaint. The same cleanup is going into PermissionHelper, PermissionUtils and VideoCaptureFragment, so this file should match them.

I'll import android.Manifest and android.content.pm.PackageManager. The strings become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the 0 becomes PackageManager.PERMISSION_GRANTED. Both the == and != comparisons keep their direction. The redundant SDK check in the inner condition stays as it is, because restructuring it would go beyond a like-for-like swap. A test should confirm that a location is read only when both permissions are granted, and that nothing is read when coarse is denied.